Tapping the edit or delete icon on a Shaparak card row can crash the app. This happens when the tap lands while the row is being removed or the list is changing. Such a tap should do nothing, not throw. Taps on a valid row should work as before.

In onCreateViewHolder, the click listeners on editIv and deleteIv index itemsToView by viewHolder.adapterPosition when a tap happens. They read the position at tap time, not bind time, so a recycled holder reports its current row. The problem is that adapterPosition can be RecyclerView.NO_POSITION (-1) while the holder is detached, or during a pending layout after an item is removed. It can also point past the end of itemsToView if the list shrank. Indexing with that value throws IndexOutOfBoundsException.

I'd rather use getOrNull and skip the callback when it returns null than add an explicit NO_POSITION check. getOrNull covers both the -1 case and the stale out-of-range case in one expression. Both listeners need the same treatment. A test should show that a click with NO_POSITION, or with a position beyond the list, invokes neither callback, and that a normal position still passes the right item.